The saved-analysis history list only shows what existed when the screen was first opened. If analyses are saved while the screen still exists and the user comes back to it, it keeps showing "no history" or a stale list. The list should reflect the current saved records every time the screen returns to the foreground, still ordered oldest first.

Today the test for this screen cheats. It opens one FSHistoryListActivity while no records exist, checks that lvHistory is invisible and tv_nohistory_display visible, then finishes it with the back button. It then saves "西院" and "东院" and opens a brand-new activity to check the two rows. That passes whether or not the screen ever reloads, so it hides the real gap. The list is probably loaded only once at creation. A user who saves an analysis and returns to an existing list instance sees old data. The loading work needs to happen on resume, or the data source needs watching, and that change belongs in the activity itself.

I want the test to pin the behaviour down on a single instance. I keep the ActivityController and assert the empty state. Then I save the two records and drive it through pause().resume(). I idle the main looper, because the reload may post work there. Then I expect lvHistory visible with a count of 2, "东院" at 100 degrees first and "西院" second. The back-button check moves to the end, so that it runs on the refreshed instance and still asserts isFinishing().